When the purge job cannot look up the account of its executor because the lookup throws, the job fails and only logs a generic "Failed to get executor" message. The underlying exception is lost. Operators need the real cause in the log and in the job result so they can diagnose the failure.

In DocumentPurgeJob.execute, the account lookup goes through Application.getHibikiApplication().getAccountManager().getAccountInstance(context.getExecutor().getId()) inside a try with an empty catch. Any exception is swallowed and leaves executor null. The null check then logs "Failed to get executor [id]" and the job fails with no trace of why. A lookup that throws and a lookup that returns null look the same in the log.

I'll keep the control flow as it is: executor stays null and the existing null branch still ends the job. In the catch I'll log an error with the id and the exception, and also call context.setResultException(e) so the result carries the cause. Rethrowing would change how the job ends, and that is not the goal. I'll update the method comment to match. A test should make the account lookup throw, then check that the job fails, that the error is logged with the exception, and that the context's result exception is that same exception. A null return should still produce only the existing message.